The rebind-phone presenter's step that verifies the SMS code sent to the old mobile number can only run from inside the presenter. Callers such as the rebind-phone screen need to start it directly. The new-phone verification chain should also pass its error handler an unambiguous Throwable.

Right now verifyOldMobileSmsCode is private. The only way in is the method just above it, which ends by calling it with the params map. The view and delegate contracts around this flow are being renamed and extended: the rebind fragment's showOldSmsError becomes showError2, and IFindCustomerAcctByAcctView gains default callbacks. So the old-number check needs to be callable from outside the presenter, and I'm making it public. It keeps its PatchProxy guard, so external calls go through the same dispatch. An alternative is a new public wrapper, but that adds a second entry point for no gain. I still need to check which callers are meant to use it.

In the new-phone chain, the second onErrorResumeNext hands its lambda argument straight to handleServerException. I'm casting that argument to Throwable so the call resolves against the Throwable parameter, however the lambda's parameter type ends up inferred. The first handler, handleVerifyNewError, stays as it is, and the order of the two handlers is unchanged.

A test should call verifyOldMobileSmsCode directly with a params map and confirm it reaches the same outcome as going through the original entry point. It should also force a ServerException in the new-phone request and check that handleServerException still receives it.